When a script reads or writes a property that is registered for a control but whose class has no matching getter or setter, it fails instead of working. Such properties should act like the control's attribute of the same name, the same way unregistered properties already do.

Today getProperty and setProperty look the name up with find(name, -1). Whenever a registration comes back, they call "get" or "set" plus the capitalized Java name on the receiver. The registration tables are probably broader than the classes behind them, so some registered properties have no such method, and the call fails. setProperty already falls back to setAttribute when nothing is registered. getProperty does something different when find(name, 0) succeeds, and that branch still needs a look.

My fix is to guard each call with a check that the receiver's class exposes a public method with that exact name. I match on the name only and ignore arity. That is looser than the call itself, but probably enough, since the alternative is tying this to call's argument handling. When the check fails, the code falls through to the existing attribute path. I considered catching the failure inside call instead, but that would hide real errors thrown by getters that do exist. A test should register a property without accessors and confirm that setting it and then reading it back goes through the attribute. It should also confirm that a property with real accessors still uses them.